Several screens refresh their tab navigators through single-letter calls like `e()` that say nothing about what they do, alongside similar opaque calls for event posting and app-bar listeners. Replace them with the descriptive method names so the refresh and listener logic can be read and maintained.

In ChildChannelFragment, when the channel view sets up its navigation, it makes the magicIndicator visible and calls `channelNavAdapter.e()`. When the long code splits into at least four parts, it builds a new CommonNavigator on subChannelNavAdapter, binds it to the viewPager and calls `subChannelNavAdapter.e()`. Judging by where these calls sit, right after the adapter's data changes, `e()` is probably the adapter's data-changed notification. I plan to call `notifyDataSetChanged()` in both places. Before that, I need to confirm the navigator adapter class really exposes that name with the same behaviour, so the rename changes no behaviour.

The same kind of rename runs through MediaDetailActivity, where `commonNavigator.e()` becomes `notifyDataSetChanged()`. The EventBus post and the AppBarStateChangeListener callbacks there also get readable names. Other call sites that use these navigators probably need the same treatment. I'm not adding a test, since behaviour stays the same. A build plus a check that tabs still refresh after the channel data loads would confirm it.